The Simbangda screen crashes or misbehaves when the server sends unexpected data. A pagu or keuangan figure, or a chart value, with stray non-numeric text throws an exception that the response handlers do not catch. A zoning response that fails partway leaves the list holding a partial result. Empty label arrays make the chart axis formatters divide by zero. Network responses can also arrive after the activity is gone. The screen should survive malformed responses without crashing or showing half-parsed data, and in-flight requests should stop when the user leaves it.

Right now the three loaders, loadZoning, the physical realization loader and loadRealisasiKeuangan, each build a JsonObjectRequest and hand it to BaseApplication's queue under a tag. None of them is kept. Each response listener parses inside a try that catches only JSONException. The comments already admit the gaps. The zoning handler strips commas from summary_pagu_rp and summary_keuangan_rp and parses them, so text like "Rp 1.250" throws NumberFormatException. Float.parseFloat in preparePhysicalRealization can throw the same exception. That exception escapes the listener and takes the app down.

The first fix is to widen each of those catches to JSONException | NumberFormatException. I prefer this to validating every numeric field up front. One multi-catch covers every parse site, including the ones reached through preparePhysicalRealization and the finance preparation methods called from inside the try. It also keeps the current logging with printStackTrace. For zoning, catching is not enough, because the list is cleared and then refilled item by item, so a failure midway leaves partial content. In the catch I clear zoningList again and call notifyDataSetChanged on the current adapter if one exists. On a first load there is no adapter yet, so I need the null check. On later loads the old adapter probably wraps the same zoningList instance, since the list is passed straight to the ZoningAdapter constructor, so notifying empties the view instead of showing stale rows. I still need to check that the adapter keeps the reference and does not copy it.

The axis formatters compute namesKeu[(int) value % namesKeu.length] and the same with nameFisik. When the response has zero rows the arrays have zero length, and integer modulo by zero throws ArithmeticException. Returning an empty string when the length is zero is the smallest guard. It keeps the modulo wrap for the normal case. The unused tail of nameFisik still holds nulls for skipped rows. That is unchanged here, and I am not addressing it.

For lifecycle, I keep a list of issued requests as a field and add each one right after it is queued. In onDestroy I cancel them all and dismiss progressDialog, since a dialog left attached to a destroyed activity leaks its window. I could cancel by tag through the application's queue, but I don't know the queue's API well enough to rely on it. Holding the request objects directly is explicit. Cancelled Volley requests do not deliver their callbacks, so the listeners will not touch views after destroy. The list grows with every load call. That is fine for a single screen's lifetime, but completed requests stay referenced until destroy. progressDialog has to be non-null by the time onDestroy runs, and I should confirm it is created in onCreate.

The ordering comment in loadZoning still holds. The dialog is shown after queuing, and dismiss happens in the callback or in onDestroy.

Tests should cover these cases. A zoning payload whose summary_pagu_rp contains letters must not crash, and it leaves an empty list. A zoning response that fails after some items are added ends with zoningList empty. A fisik value like "abc" is absorbed by the handler. A response with zero rows renders both charts and the formatter returns "". Destroying the activity with requests in flight cancels them, and no listener runs afterward.